Every callback in GroupEventListener declares its parameters as p0, p1 and so on, and the class comment says outright that parameters are unnamed. Anyone implementing the listener has to guess what each String, List or Map means. Calls such as onGroupMemberEvent make this worse, because its KickReason comes before the group id. Each parameter should have a descriptive name that says what it carries, and the interface comment should stop claiming that names are missing. The raw List and Map types can stay as they are.

GroupEventListener has sixteen callbacks. Their parameters are all named positionally, p0 and p1. The class doc apologises for this and also warns that List and Map arguments are raw types. In almost every method the first String is clearly the group id, because it is the only identifier a group event can carry. I can name the second argument from the method itself: muted for the boolean in onAllMemberMuteStateChanged, announcement, admins and attributes for the others, and users for the mute-list and white-list changes. onGroupInfoChanged takes a ChatRoomInfo, so chatRoomInfo fits. onGroupMemberEvent is the odd one, with its KickReason first and the String second. The name needs to follow that order, so it becomes reason then groupId, and the existing comment about the order stays.

I am renaming only. I am not switching to generic List<String> or Map types, even though the raw types are the other obvious thing the code suggests fixing. Adding element types would change what implementers have to write and could break existing callers. Renaming Java interface parameters has no effect on binary or source compatibility. The class comment still has to change, though. I will drop the sentence about unnamed parameters and keep the note about raw types, because that is still true.

The same cleanup belongs in the sibling callback interfaces: LogSink, ClientEventCallback, ConnectionStateCallback and UnreadCountCallback. The stale "none are named" comment in LogSink should go too. There is no behaviour to test. Implementations and any reflection-based tooling that reads parameter names probably just need a quick compile check.